The app is gaining ways to identify elders by card: NFC cards, ID cards from a Bluetooth reader, and citizen cards. The shared utilities cannot yet support this. An NFC tag gives only a raw byte id, but staff know the ten-digit number printed on the card, so the app must turn one into the other. Screens also need an elder's age from their 18-digit ID number, readable dates from Unix-second timestamps from the server, and simple byte-to-hex conversions. These should live in one shared place so every screen gets the same results.

MathUtil currently holds only hashing and request signing: MD5 and the routine that sorts params and adds the "token" entry. There is nothing for card data, ID numbers or timestamps. The new NFCApi will store a tag id as a hex string, and the card screens need the printed ten-digit number. The tag reports its id least-significant byte first. So get10CardNumber walks the hex two characters at a time from the end and builds a long, then cardid10 left-pads the decimal with zeros to ten digits. I keep these as static helpers here, next to MD5, instead of inside NFCApi, so any screen or event handler can use them.

Edge cases. The loop starts at length minus 2, so an odd-length string would silently drop its first character. That is fine because bytesToHexString always emits two digits per byte. A long holds eight bytes, but a seven-byte id gives more than ten digits, and cardid10 only pads, it never truncates. getAgeByIdCard returns "" for null or anything shorter than 14 characters. It reads the year from positions 6 to 10 and the month and day from 10 to 14. It subtracts one year if today's month*100+day is still before the birthday. Non-digit characters there would throw, and I am not guarding that. TimeStamp2Date trims the input, multiplies seconds by 1000, and formats in the default locale and time zone. byteArrayToHexStr upper-cases bytesToHexString, which returns "" for null. charTo10 gives the unsigned value of a byte.

Tests should check these cases. "01020304" gives "0067305985". A birthday later this year gives one year less than a birthday earlier this year. A short or null ID gives "". (byte)0xFF gives "ff", "FF" and 255. The call sites in the card reader screens still need a look to confirm they pass hex in the form NFCApi produces.